The fragment imports `MapViewModel` under the alias `MainViewModel`, so readers see a type name that appears nowhere in the codebase. Other booking files already drop these misleading import aliases. This fragment should refer to the view model by its real name, to keep search and navigation straightforward and consistent.

`OrderLocationSearchFragment` imports `io.cyvenor.tada.rider.view.main.MapViewModel` as `MainViewModel` and declares `mainViewModel: MainViewModel by activityViewModels { viewModelFactory }`. The alias only renames the type. Someone searching for `MapViewModel` usages won't find this fragment by the declared type, and `MainViewModel` suggests a separate class. The same cleanup is going into other files, for example `MapPlaceContent`, `MarkerIcon`, `MapMarkerItem` and `MarkerTypePos`. Here I'll drop the alias and use `MapViewModel` directly.

I'll keep the property name `mainViewModel`. It describes the role of the view model, which is shared with the main activity, and renaming it would touch every use in the fragment for no gain. Nothing changes at runtime. The same class comes from the same factory with the same activity scope. One thing still needs a look: whether any other `MapViewModel` (for example `app.booking.address.MapViewModel`) is imported in this file, because that would clash without the alias. A successful compile is the real check.